Several activity tests each repeat the same inline check that a label sits on top of its button shape. The check is three or four lines of midpoint arithmetic with a noisy message. Each test should instead say "this word lies on its shape" in one plain line, so the intent reads clearly and the rule stays the same everywhere.

In this test, after finding the "血氧饱和度 ：" word and its sibling img view, I take WardTestSupport.middleOf of both. I then assert that the horizontal gap between the midpoints is at most half the shape's width and the vertical gap at most half its height. In other words, the word's centre falls inside the shape's bounds. The same block is copied into FollowManageActivityTest, ControlManageActivityTest and ChatDetailActivityTest, so any change to the rule would mean editing four places.

I'll put the check behind a WardTestSupport.lies(word, shape) helper and call it with a short message. That helper still needs to exist in WardTestSupport and keep exactly this centre-within-half-extent rule, including the integer halving of width and height. Otherwise the tests would silently loosen or tighten. The tap and the Bluetooth toast assertion that follow stay as they are. The ChatDetail test also gains a single-line title check alongside this.